Event types posted on EventBus are bare numbers such as 300101 and 300112, repeated in every poster and subscriber. It is hard to see what each number means or where else it is used, and a typo would silently break delivery. Event codes should be named, shared definitions, with no change in behaviour.

Today each subscriber compares `MyEventEntity.getType()` against a literal. In this fragment, the album-photo-deletion handler checks 300101 and then unboxes the data as an Integer position. Posters like `MyDubbingHolder` build `new MyEventEntity(300101)` with the same literal. Nothing but matching digits ties poster to subscriber. I'll put the codes in one class, `AppMyEventType`, and have every poster and subscriber refer to it: `CALL_Edit_Select_MyDubbing`, `CALL_Show_Album`, `CALL_Collection_SleepReward`, `CALL_Refresh_Student`, `CALL_Refresh_Speech_List`, `CALL_LOAD_DATA_FINISH` and so on. Each comparison then reads as a name and cannot drift.

Each constant must hold exactly the old literal, or senders and receivers stop matching. That includes the sticky `CALL_Show_Album` event, and posters elsewhere still need a look.

This fragment's deletion check uses 300101, the same code as the dubbing selection event. Under the new name it reads as `CALL_Edit_Select_MyDubbing`. The value stays the same, but the shared meaning is worth a separate look. A test should assert that each constant equals its former number.